The company tab indicator sets its line mode with a bare number. The comment has to explain what "mode 2" means, so a reader cannot tell the intended mode from the code alone. Related popup code has the same problem. The mode should be expressed by a readable name, with the behaviour unchanged: a fixed 20dp line under every tab.

Right now getIndicator calls setMode(2) on the LinePagerIndicator, and a comment explains that this mode uses the fixed line width set just below instead of the title width. The literal works, but only the comment ties it to that meaning. Anyone checking the code has to trust the comment or look up what 2 means in the indicator library. The same pattern appears elsewhere: the popup builders pass bare ints to animStyle and preferredDirection, and those are being switched to QMUIPopup's named constants.

The fix is to pass LinePagerIndicator.MODE_EXACTLY, the library's own named mode, and reword the comment to refer to it. I need to confirm that MODE_EXACTLY equals 2, so nothing changes at runtime. The line height, width and round radius stay as they are. A visual check that each tab still shows a 20dp line is enough.